When joining a folder of encrypted parts back into one file, a part that fails to write is silently skipped and the join still reports success. The result can be a broken file treated as good. Any failed part should fail the whole join, leaving no output.

Right now `decryptDir` loops over the parts, decrypts each with either `getFileDecryptByte` or `decryptForCSharp`, and hands the bytes to `FileWriteUtils.appendWriteFile`, which returns nothing. That method gives up early, with only a log line, in three cases: empty or null content, a path that fails `FilePathValidator.checkPath`, or an `IOException`. The caller never learns about any of them, so the loop carries on and sets `isSuccess = true`. An empty part file probably decrypts to nothing and is simply dropped.

I'll make `appendWriteFile` return a boolean: true after the write, false on every early exit. `decryptDir` then returns false as soon as an append fails. That leaves `isSuccess` false, so the existing finally block runs its cleanup instead of skipping it. Other callers of `appendWriteFile` still compile, but they should be checked to see whether they ought to use the result. The test puts one empty part in a folder. It should assert that `decryptDir` returns false and that the target file does not exist.